The weather detail screen is out of step with the current weather data models and callback interfaces. It still reads air quality, the life-index descriptions and the current condition text from fields that no longer exist. It listens for the current-weather result under an old method name and calls a method on the weather guide page that is no longer there. The screen should build again and show the right data: the AQI number with its quality label, each life index's brief and detailed text, the condition text on screen and in the share message, and the guide highlight.

Today `showAirQuality` pulls the AQI and its label from `result.air.quality.aqi` and `result.air.quality.category`. `showLifeIndexes` builds each grid item from `brief` and `text` on the suggestion entries. The current-weather display and the share content both use `weatherNow.conditionText`. The anonymous callback passed for current weather implements `onNowLoaded`, and the guide tip calls `guidePage.addTarget(target, 2)`. The models and callbacks have moved on. The air response now keeps these values in a `city` section, with the label in `quality`. Suggestion entries carry `details`, the now model exposes `text`, and the guide page takes `addClipItem`. The fragment needs to follow all of these.

The callback matters most. The toolbar controller has the same kind of anonymous class, and its success method becomes `onResult(NowResponse.NowResult)`, overloading the shared `onResult(HttpError)` in `BaseCallback`. That base method now has an empty default, and a new default `onError` forwards to it. The fragment's method has no `@Override`. If it kept the old name, the data manager would call `onResult`, and the fragment's `onNowLoaded` would just be an unused extra method. Renaming it to `onResult` is the only way the fragment actually gets the result. I am not adding a separate listener type, because the toolbar already uses the shared interface and a second path would split the code.

That overload has a side effect in the data manager. A bare `callback.onResult(null)` no longer resolves to a single method, so every null delivery there gets cast to `AirResult` or `NowResult`. This matches the fragment's checks, since `showAirQuality` returns early on a null result and the now callback checks `res != null`. In the GM package the air loader still hands back null, so the fragment's early return keeps whatever `airText` already shows.

For air quality I am only changing where the values come from. The empty-AQI guard, the `Integer.valueOf` parse, the `aqi <= 0` hide branch and the colour lookup by level all stay as they are. The parse still depends on `city.aqi` being an integer string, as the comment says, and a malformed value would still throw. The guard checks `result.air` but not the `city` object inside it, just as it did for `quality`. Whether the server can leave that section out still needs a look.

The life-index items are now built from `brief` and `details` on each suggestion entry. The item class keeps the brief as content for the grid cell and the details as the summary shown when a cell is tapped, so the tap behaviour does not change. I still need to check that `LifeGuideAdapter` and the item click handler read those accessors. The share text swaps `conditionText` for `text` and keeps the same format arguments. The remaining files in this migration also need to compile against the renamed fields.

Tests should check three things. First, a sample air JSON parses so that the label reads the AQI followed by the `quality` text, and an AQI of zero or less hides the view. Second, each life-index item has the `details` string as its summary. Third, a now-result delivered through `onResult` updates the state text and a later share uses the same `text`, while a null result leaves the views as they were. A compile check of both callback implementations would catch any leftover old method name.